The refund reason dialog passes a bare number, 3, as its soft input mode. Nobody reading the code can tell that this keeps the keyboard always hidden when the bottom sheet opens. Make the intent readable without changing how the dialog behaves.

In RefundReasonDialogFragment's setup block, the dialog is made full width, wrap height and bottom-aligned, and it cancels on an outside touch. It also calls setSoftInputMode(3). In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the dialog already asks the keyboard to stay hidden. The only problem is that the literal hides this. I'll replace it with the named constant and import android.view.WindowManager.

The constant's value is exactly 3, so runtime behaviour is identical. No adjust flags are mixed into the value today, so none need to be combined with it. The same clean-up of magic numbers is probably worth doing elsewhere, for example a getSharedPreferences mode of 4 that should read Context.MODE_MULTI_PROCESS. There is no behaviour to pin down in a test. At most, a check could confirm that the keyboard does not appear when the dialog opens.